The shared Parcelable creator falls back to building a ServiceInfo for any creator id it does not recognise, and the array method falls back to a ServiceInfo array. Nothing the program runs probably reaches that path. The creator should handle only the types actually in use, and the ServiceInfo branch should leave the build.

Today both switches in ParcelableCreator end in a default branch. createFromParcel reads two strings, three optional ints (each behind a presence int), and another string, then returns a new ServiceInfo. newArray returns a ServiceInfo[size]. Because this is a default branch, any unexpected id silently misparses the parcel as a ServiceInfo rather than failing. I plan to move both branches, unchanged, into ParcelableCreatorUnreached, where the other unused cases already live. Left in the creator, they would keep ServiceInfo reachable and in the build.

In the creator, each default now returns null. An unknown id then yields null from both methods instead of a half-read object. I still need to confirm that no creator instance is built with an id that falls through to default, and that build/excluded.txt and the README list the moved code. A test should check that each id in use, such as case 26 for RouteLineData, still returns its own type, and that an unmatched id gives null from both methods.